Several UI tests each have their own way of reading the text a TextView actually shows on screen. The cardio and pause tests borrow a workout-specific helper, while the detail and home-card tests use inline checks that quietly yield "null" when the view isn't drawn. I want one shared way to read drawn text that fails clearly, naming the view, just as tapping an undrawn view does.

Today Workouts.drawn checks isShown and getGlobalVisibleRect and throws an AssertionError naming the view's resource entry. Host.tap repeats that same check inline before it sends its touch events. WorkoutDetailTest and DayCardsTest do not throw at all. They use takeIf(...)?.text.toString(), so an undrawn view becomes the string "null" and the failure shows up as a confusing assertEquals mismatch. Workouts is about workout flows, yet home tests also need this helper, so the natural home for it is Host, next to tap. There I can pull the visibility check into one private helper that returns the visible Rect. tap copies that Rect into seen, and drawn returns the text after the same check.

For the message I keep tap's runCatching fallback to "$view". A view with no id would otherwise throw from getResourceEntryName instead of the intended AssertionError. Workouts.drawn never had that fallback.

The callers that still need a look are LiveCardioTest, PauseAndQuitTest, Workouts' own summary loop, WorkoutDetailTest and DayCardsTest. The Rect imports those files no longer need can go. LiveCardioTest keeps runCatching around drawn, so polling still tolerates views that are not drawn yet. The existing tests already check the drawn text, and an undrawn view should now fail with the view's name.